Callers of `setBeanClass` pass a bare `1` to say the response is a list. In the rescue-status request and similar screens, that magic number is hard to read. It is easy to confuse with the `0` single-object case and can drift out of step with the `List<...>` callbacks it must match. The list choice should be named and readable everywhere it is used.

`httpRequestGetJiuyuanStatus` builds a `GetJiuyuanStatusTask`, calls `setBeanClass(JiuyuanEntity.class, 1)` and pairs it with an `IHttpResponseHandler<List<JiuyuanEntity>>`. The `1` is what makes parsing produce a list, but nothing at the call site says so. The same literal repeats across many activities. I'll use the named `BaseHttpTask.TYPE_LIST` constant here and import `BaseHttpTask`. The constant probably already means exactly `1` in `BaseHttpTask`; I need to confirm that before relying on it, because a different value would change parsing.

A named constant on the base task keeps the meaning next to the parser. A local constant per activity would scatter the meaning again. Behaviour must stay the same, so a check should confirm that the rescue-status response still arrives as a `List<JiuyuanEntity>`. The other list call sites should get the same treatment. Single-object calls that pass `0` remain literals for now.